The drawer test in ShellJobsTest (eachDrawerRowOpensItsScreen) opens every navigation row, including the chat screen. With no chat server set up, that screen tries to reach whatever chat address is currently configured. The test should stay self-contained and never depend on an outside chat host.

Right now eachDrawerRowOpensItsScreen signs in, builds NavigationActivity and clicks through the drawer rows. One of those rows opens a screen that connects to the chat server at the address held by ServerFactory. Nothing in the test sets that address, so it is probably a default or whatever another test left behind. That makes the test hang on a network call, fail, or pass only by luck, depending on the machine.

I don't want to stand up a fake chat server just to check that a screen opens. Instead I bind a ServerSocket to 127.0.0.1 on port 0, read the port the system gave it, and close the socket right away so the port is known to be closed. Then I point ServerFactory.changeChatUrl and changeChatPort at that address before building the activity, and the connection fails fast on the local machine. Another process could grab the port in that short window, but that is unlikely. If other tests rely on the chat address, it probably needs resetting afterwards; I should check that.